The VIP goods manager is hard to read and maintain because it refers to its reactive and Kotlin runtime helpers through short, meaningless names such as `b.a.u`, `d.e.b.g`, `l.j` and chained `e(...)`/`a(...)` calls. Nobody can tell at a glance what the scheduling, subscription or null checks do, and the code does not line up with the readable names used elsewhere in the app. The manager should use the ordinary, recognisable library names, matching the rest of the codebase. Fetching and storing the goods lists, and invoking the callback, should behave exactly as they do today.

Right now `VipGoodsManager` fetches two goods lists through `IapApi.queryVipGoodsConfig`, one with 450 and one with 410 as the last request argument. Both chains call `e(b.a.j.a_2.axA())` and then `e(b.a.a.b.a_2.aws())`, and then `a((u) new b.a.g.a_2<VipGoodsConfigResp>() {...})`. On success the anonymous observer stores `resp.data` and hands that same list to the callback. On error it does nothing apart from an `l.j` null check. The constructors of the manager and its `Companion` take a marker typed `g`. None of these names tell the reader anything, and that is the whole problem.

The project's other classes are moving to readable names at the same time. The feedback call manager and the second pro-intro controller switch to `io.reactivex` and `kotlin.jvm.internal` types, and the pro home fragment does the same for its `CompositeDisposable`. Those classes settle the mapping for me. `u` is `SingleObserver`, the constructor marker is `DefaultConstructorMarker`, `l.j` is `Intrinsics.checkParameterIsNotNull`, `axA()` is `Schedulers.io()` and `aws()` is `AndroidSchedulers.mainThread()`. In the feedback manager, `f(...)` becomes `subscribeOn` and `e(...)` becomes `observeOn`, so here each `e(...)` becomes `observeOn`. The observer base class `b.a.g.a_2` only has to implement `onSuccess` and `onError`, with no `onSubscribe`. That makes it the disposable single observer, so I use `io.reactivex.observers.DisposableSingleObserver`. The final `a(...)` is then `subscribe`.

Both chains call `e(...)` twice, so I translate each call as written into `observeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. I am tempted to write `subscribeOn` for the first call because the feedback manager pairs io with main that way. But that would change which thread the request runs on, and this task is only about naming. If the threading here needs revisiting, that should be its own change with its own review.

I also keep the `(SingleObserver)` cast and the two `checkParameterIsNotNull` calls with their "e" and "resp" labels, so runtime behaviour is identical. The comments about failure keeping the previous list and success replacing it as is stay accurate, and I leave them alone. The imports change from `b.a.u`, `d.e.b.g` and `d.e.b.l` to `io.reactivex.SingleObserver`, `DefaultConstructorMarker` and `Intrinsics`. For the scheduler and observer classes I use fully qualified names inline, the same style the sibling classes use.

Other parts of this class that are not in these two fetch methods may still use the old names. I need to check the rest of the file, and any callers that build the manager or `Companion` through the marker constructor. The build also has to resolve the real RxJava, RxAndroid and Kotlin runtime artifacts under these package names. That probably needs a look at the dependency setup alongside the other migrated files.

A test should pin down the behaviour the rename must not disturb. With a stubbed `IapApi` that emits a response, the matching list setter should receive `resp.data` and the callback should get that same list. With a stub that errors, the stored list should stay unchanged and the callback should not be invoked. Beyond that, a clean compile of the manager against the real library names is the main check.